The connection status panel no longer builds because the controller, poller and monitor-connection APIs it relies on were reorganized elsewhere in the application. Other panels have already been moved to the new entry points and event names; this one still asks for the syslog monitor through the old monitor-manager accessor and compares events against the old constant names. It needs to follow the current APIs so the project compiles again. The status indicators must behave exactly as before: monitoring up or down, and SSM up or down, including the rule that SSM down events count only in context type 1.

Today the panel does three things against outside APIs. When no connection listener is supplied, it gets the syslog monitor through MainFrameController.getMonitorManager(). In onStatusEvent it maps poller events to monitoringUp: lost, stopped and failed clear it, and up sets it. It also maps MonitorConnection events to ssmMonitorUp, with the down events gated on AsdmDeviceUtils.getContextType() == 1. setIndex repeats the SSM mapping, but there an up event counts in any context. All of these references point at names that have been renamed, so the file breaks while the neighbouring panels already use the new forms.

The fix is to translate names one for one and change no logic. The syslog monitor now comes straight from MainFrameController.getInstance().getSyslogMonitor(). The poller events become Poller.KIND_EIGHT for lost, KIND_SIX for stopped, KIND_SEVEN for failed and KIND_FIVE for up. The SSM events become MonitorConnection.DISCONNECTED and CONNECTION_FAILED for the two down cases and CONNECTED for up. The KIND_ names say little about meaning and it is unclear why they are numbered that way, so I will check each mapping against the Poller definitions rather than rely on the order. I considered wrapping the old names in local aliases, but the other panels use the new identifiers directly, and local aliases would only hide the mismatch.

The condition that clears monitoringUp already tests the lost event twice. After renaming it tests KIND_EIGHT twice. That is redundant but harmless. I will keep the same set of events rather than rework the condition inside a rename. The context-type asymmetry also has to stay as it is: onStatusEvent gates both the up and the down SSM events on type 1, while setIndex gates only the down events, as its comment says. Beyond this file, I still need to check that the remaining callers of getMonitorManager() and of the old event constants are updated, since the rename reaches across the project.

A test should send each poller kind to onStatusEvent and check monitoringUp. It should send the SSM events under context types 1 and 2 to both onStatusEvent and setIndex. It should confirm that a CONNECTED event passed to setIndex sets ssmMonitorUp when the context type is not 1.